This search helper has some leftover clutter that makes it harder to read and maintain. A class-level date formatter is shared across threads, so every use has to clone it first. The interferer search builds a "last detected" criterion that is never used; it only serves as a flag for whether a time filter was requested. The 802.11n client-protocol filter also builds its extra match criterion by hand instead of using the existing helper. I'd like this tidied up so the code is simpler and clearer, with search and report behaviour left exactly as it is.

Right now the class holds a static SimpleDateFormat, DATE_FORMAT, with the pattern "MM/dd/yyyy", plus a comment noting that it is not thread-safe and that each use formats through a clone. In the report-form code that fills in reportPeriodDate1 and reportPeriodDate2, each call casts DATE_FORMAT.clone() to SimpleDateFormat and formats the calendar time. That works, but it makes a reader stop on an unusual idiom. Creating one SimpleDateFormat as a local in that block gives the same thread confinement in a much plainer way. Both start and end dates are formatted inside the same block, so one local instance can serve both. After that the static field and its comment have no users in this file and can go. I still need to search the rest of the class for any other DATE_FORMAT reference before deleting it.

The interferer search declares matchMbrCriteria_lastDetected. When lastDetected > 0 it builds the object, setting operator 2, the interferer class, and member firstDetectedTime, but it never sets a match value and never adds it to any criterion. Later, per server engine, the code checks whether it is non-null and then builds a separate criterion, lastDetectedForServer, through createMatchMemberCriteria using a millis value adjusted by getMillisAheadOfNms. The variable therefore works only as a boolean. It is non-null exactly when lastDetected > 0, and lastDetected is a local int read once from the form and not reassigned between the two points, as far as I can tell. So I can test lastDetected > 0 directly in the per-server loop and drop the dead object. I should confirm nothing between those two points reassigns lastDetected.

In the client protocol filter, the "802.11n" branch sets the match value to 6 and then ORs in a hand-built AesMatchMbrCriteria for class AesMobileStation, member protocol, operator 0, value "7". The helper createMatchMemberCriteria is already used elsewhere in this class with arguments in class, member, operator, value order. Calling it here shortens the branch. I need to check that the helper only sets those four fields and adds no other defaults. If it did, the OR clause would change in a subtle way.

I'm not changing the other protocol branches or any of the join-building logic. I considered replacing SimpleDateFormat with a newer formatting API. I'm not doing that because it would touch the Calendar/Date flow and risk small output differences. A local instance with the same pattern keeps the output the same.

Edge cases: when lastDetected is zero or negative, no time filter should be added, which matches both the old null check and the new condition. When timeFrom or timeTo is null, the corresponding date is not set and the local formatter simply goes unused. The local formatter uses the default locale and time zone, just like the static one did.

Tests should cover three things. The report form's date strings should still match MM/dd/yyyy for a known timestamp. An interferer search with lastDetected > 0 should still add the firstDetectedTime criterion per server, and one with lastDetected = 0 should add none. The 802.11n client filter should still produce protocol 6 OR protocol 7 on AesMobileStation with operator 0.